Null-tolerant equality checks in the log-loading coroutine go through a project-local Equality helper. Other classes use similar helpers under other names (Checks, Support, CommonUtils, ScrollAndStreamHelpers). All of these should use the Kotlin runtime's standard equality intrinsic instead, so the codebase stops carrying and maintaining duplicate equality utilities.

LogLoadingTask calls Equality.areEqual in three places. Two check whether the third parsed field is "1" or "0", which sets the flag or drops the entry. The third checks whether an entry's local date equals the target date before the totals are counted. All three need null-tolerant equals semantics. Kotlin's Intrinsics.areEqual gives exactly that: true if both are null, otherwise a.equals(b). So swapping the helper should not change parse results or counts.

I'm adding the kotlin.jvm.internal.Intrinsics import here and in the other classes that call Equality, Checks, Support, CommonUtils or ScrollAndStreamHelpers equality helpers. I'm not adding a new wrapper, since the runtime already ships one. Before any of those helpers is deleted, I still need to check that its semantics really match, above all Equality.equal and CommonUtils.equal. A test should pin down that "1" and "0" still parse, that other values still drop the entry, and that same-date totals stay the same.